In the good-review records list, a recycled row keeps its previous record's look. If it is reused for a record still waiting for review, it still shows the old status text, color, icon and remark. Each row should look exactly as a freshly built row for its record does.

The adapter's getView sets the id and time on the holder, then branches on the string form of status. The "2" branch and probably the other known statuses overwrite statusView, its text color, statusIcon's background and remarkView. A pending or unknown status sets nothing, so it relies on the layout's defaults. That only works for a newly inflated row. A convertView that last showed an approved or rejected record keeps that text, color, icon and remark.

Rather than add an else branch that copies the layout defaults, I reset every status field before the branching to the waiting state: "等待审核", gray_dark, good_review_status_waiting and "截图审核中，请耐心等待". The later branches then override it. This covers any status value, not just the known ones. The test should render each record fresh, then again from a view recycled from every record. It should compare status text, color, remark and icon across all from/to pairs, with a waiting record among them.